The adapter and several activities wrap calls in casts that add nothing: the context is cast to Activity before `getWindowManager()`, and AQuery chains are cast back to AQuery before `image()` or `visible()`. These trigger redundant-cast warnings and clutter the code. Clean them up without changing behaviour.

In `setMetrics`, the adapter casts `context` to `Activity` to reach `getWindowManager()`. Since `getWindowManager()` can be called on `context` directly, the field is probably already typed as an `Activity`, so the cast is a no-op. In `getView`, `aq1.id(R.id.thumbimageView).progress(R.id.progressBar1)` is wrapped in `(AQuery)` before `image(...)`. The fluent AQuery methods likely already return the concrete type, so that cast is also redundant. I need to confirm both return types before I rely on them. I'm only dropping the casts, not restructuring the calls. The URL, the `image` arguments and the metrics switch all stay as they are.

The same pattern shows up wherever `aq().id(...).text(...)` is cast before `.visible()`, so I'll fix those activities too. Their `com.androidquery.AQuery` imports then go unused and should be removed. A similar redundant `(String)` on `getStringExtra` and a throwaway local before `split` can go as well. Nothing changes at runtime, so a compile with no redundant-cast warnings and an unchanged thumbnail load are enough to check it.